The tip-editing screens start sub-activities with raw numeric request codes like 3013 and 3015, and each screen repeats them in its result handling. These numbers are hard to read and easy to mistype, and a mismatch between the start and the result switch fails silently. The codes should be defined once with meaningful names and used the same way on every screen.

In this video tip activity, the topic picker is launched with 3013 and the capture screen with 3015. onActivityResult switches on those same literals when resultCode is RESULT_OK. The topic branch reads a TopicModel from the Constants.INTENT_TOPIC extra. The capture branch finishes the activity when EditVideoBundle has no video path and an empty video list. Nothing ties the start site to the case label. The sibling activities (AddEditTipActivity, AddTipActivity, AddTipBy3pageActivity) reuse the same scheme with 3004, 3011, 3012, 3014, 3020 and more, so a typo in one place would go unnoticed. I will replace each literal with a named constant in the shared Constants class, for example EDIT_TOPIC_WITH_DATA and EDIT_CAPTURE_VIDEO_WITH_DATA. A per-activity enum or local fields would not give one shared vocabulary across screens.

The constants must keep the existing values. Some codes are shared across activities, and any result routing that depends on them has to keep working. They also need to be compile-time static finals so they can serve as switch case labels. Every start site and its matching case in all the affected activities has to move together. Comments that still cite the numbers, such as the 3013 note in AddTipBy3pageActivity, should probably be reworded. The behaviour must not change. A test should check that each constant equals its old number, and that picking a topic or returning from capture still reaches the same branch.